On the goods details page, when a product has both a manufacturer model and a minimum order quantity, only the minimum quantity shows, because it overwrites the model text. The SKU copy button also puts a fixed placeholder on the clipboard instead of the product's real SKU. Both fields should show, and copying should give the SKU actually displayed for the goods.

Right now the details callback writes both "制造商型号：" plus the model and "最小起订量：" plus the minimum quantity into tvModel. When both are present, the second write wins and the model is lost, and the existing comment documents this as if it were intended. The llMin row already gets made visible by either field. I'll put the minimum quantity into its own tvMin view, which probably means binding it and adding it to the layout next to tvModel. The two values then sit side by side in one row rather than sharing a single TextView. Each still only fills in when it isn't empty, so the row stays hidden when neither value is present. I'll also rewrite the comment so it no longer describes the overwrite.

For the SKU, the tv_sku_copy handler copies the literal "xxxxxxxx". The goods bean carries wareItems, so I'll set tvSku from it when the details load and copy tvSku.getText() in the click handler. That way the clipboard always matches what the user sees, and I don't need to keep the bean around as a field. If wareItems is null, the copy gives empty text, which is acceptable. A test should load goods that have both a model and a minimum quantity and check that tvModel and tvMin each hold their own text. It should then click copy and assert that the clipboard holds the wareItems value.